The enterprise-support receipts screen keeps its state in a model private to this screen. Its field names are vague: a generic loading flag that really only tracks sending the selected receipts, a "title" that is really the support's name, a header "item". The screen should instead publish the receipts UI state model that lives in the shared receipts package, with clearer names. That way the rendering side and the view model agree on one contract. Behaviour must not change: paging purchases, the five-item selection limit, sending, and opening the returned page.

Today ReceiptsViewModel exposes a StateFlow of ReceiptsState. In init it seeds that state with headerItem taken from INTENT_HEADER_ITEM and title set to supportName. The purchase history mapping wraps each PurchaseHistory in a PurchaseHistoryItem whose isChecked is true when the orderId and productId match a checked item. The send flow's request, success and error callbacks toggle a field called isLoading. That flag only describes the send-receipts call, not the paged list, which has its own loading. I want to switch to ReceiptsUiState from the receipts package rather than keep a screen-local copy, and use names that say what each field is: header, supportName, sendReceiptsLoading, and checked on the item.

This is a rename and a retyping, not a logic change. The state is still seeded once in init. The loading flag still turns true when the request starts and false on both success and error. _openWebView still receives the answer, and MAX_RECEIPT_ITEM_CHECKED stays at 5. I keep the view model's update-and-copy style rather than reshaping the flow, so the only risk is a missed field. Anything that reads state needs a look: the screen's rendering code, the PurchaseHistoryItem definition, and any remaining uses of the old ReceiptsState. The old class can probably go once nothing references it.

The test should drive the real use cases against a local HTTP server. It should check that the first purchases page loads and later pages come back empty. It should check that checking items is reflected in checked and capped at five, and that the selection reaches the subscription metadata endpoint. sendReceiptsLoading should be true during the request and false afterwards, including when the endpoint returns an error status. The web view event should carry the returned page.